After leaving the Files section and coming back, the move/copy folder picker misbehaves: tapping a folder in it does not enter that folder, so files cannot be copied or moved to the chosen place. Reopening the section should leave the picker working as it did the first time.

Today onCreate in FileBrowserFragment adds the external storage root to the static pathStack every time a fragment is created. The lists are created once per process in the static block, so each reopening of the section pushes one more copy of the root. pathIndex is not touched there, so it probably ends up pointing at a different entry than the picker's navigation expects. That would explain why a tapped folder is not entered after the section is reopened.

I plan to push the root only while pathStack is empty. Clearing the stack on each creation is another option, but it would still need pathIndex reset to match, and it would throw away state shared with other screens. Activity_Archivos does the same append in its setup and needs the same guard. A test should open Files, switch to another section and back, open the copy picker, go back, tap a folder, and check that the path label shows that folder and that the copy then goes through.